Several activities check server response codes with `json.getString("code").toString().equals(...)`. The `toString()` call is redundant, because `getString` already returns a String. This is lint noise and clutters every branch. I want these checks simplified to a plain string comparison, with no change in behavior.

In the light-management fragment activity, the response handler parses the result into a JSONObject and branches on the "code" field. "10000" applies the matching device entry, and "20005" posts RE_LOGIN when is_getdevicestate is set. Each comparison calls toString() on the String that getString returns. That call does nothing, since String.toString returns the same object. The same pattern appears in the guard, light-setting, bind-device and firmware-update activities, so I am cleaning it up in all of them together. The redundant (int) cast on the literal 100 in the firmware-update progress call goes the same way.

I am deliberately not reading the code once into a local or restructuring the if/else chains, even though the repeated getString calls suggest it. This should stay a behavior-neutral cleanup. The branch conditions, the messages posted and the JSONException handling all stay the same. No test is strictly needed, but a quick check that "10000" and "20005" replies still reach the same branches would confirm it.